Painting, finding the topmost element under the mouse, gathering symbols and building state strings are each written out by hand as loops over a list's elements. The same loops appear in the applet, in groups and in references. Each of these operations should live with the list, so the copies stop drifting apart.

Right now RenvaZa.paint fetches list.getElements() and paints each VisualElem in order. The press handler walks the same Vector backwards, takes the first non-null getInputElement(p), stores it in m_vePressed, calls doInput(this, true) and repaints. VisualGroup and VisualReference repeat these loops for paint, getInputElement, collectSymbols and getState, and VisualReference even creates an empty Vector when nothing is referenced. I'll give VisualList its own paint, getInputElement, collectSymbols and getState. The loop in its symbol-table setup will also call the new collectSymbols instead of keeping its own copy. Every caller then just delegates. Giving VisualElem a shared helper is the other option, but the iteration belongs to the list that owns m_vElements, and the applet holds a list, not an element.

Behaviour must not change. Painting still goes from first to last. Hit testing still goes from last to first, so the topmost element wins. When nothing is hit, m_vePressed now ends up null where before it kept its old value, so I need to check the release path. getState in groups and references becomes public to match. VisualReference must still return "" and null when m_vlReferenced is null. I also need to check that its paint has a null guard before the g2 setup. A test should pin down the state strings, their ';' separators and which element wins when elements overlap.